In the friend list, unfollowing someone can remove the wrong row. The response handler locates the row by the list position captured when the request was sent. If the list refreshes or pages in while the request is in flight, that position may point at a different friend, or past the end of the list. The wrong person then disappears, the friend and following counts drop wrongly, or the app crashes. When an unfollow succeeds, the row removed must be the one for the user who was actually unfollowed. If that user is no longer listed, nothing should be removed.

Right now the unfollow request goes out through RoboSpiceManager.startPostRequest tagged with `position + ""`, the row index at send time. On success, the handler tells it apart from a list load by comparing against freshRequestTag. It then parses the tag back into an int and calls remove on both mPage.dataArray and userBeen at that index. After that it decrements friendCount and followCount, calls handleCount, and notifies the adapter. An index is only meaningful for the list as it was when the request started. A pull-to-refresh or a further page load replaces or reshuffles mPage.dataArray before the response arrives, and then the index is stale. The wrong user gets removed, or, if the list is now shorter, remove throws.

The identity that stays stable is the target user. toUserId is already in scope where the request is built, so I tag the request with `toUserId + ""`. In the response I parse it and scan mPage.dataArray for the entry whose user_id matches, using a small helper that returns the index or -1. I could instead try to cancel pending unfollow tasks on refresh, but the response would still be racing the list. Looking the user up at response time is simpler and covers any reload. user_id appears to be stored as a string, so the helper compares `Integer.valueOf(user_id)` with the int. That assumes every user_id is numeric, which I should double-check against the bean.

If the user isn't found, I skip the removal and also skip the count decrements, handleCount, and the notify call. The toast still shows, because the server did unfollow. The skipped decrements are probably fine: a reload would bring fresh counts anyway, though I should confirm the refresh path resets friendCount and followCount. The comments near freshRequestTag need to describe the tag as a user id, not a position. The removal still uses a single index for both lists, so it assumes userBeen stays index-aligned with mPage.dataArray. A test should unfollow a user, change the list before the response arrives, and check that the right user's row is removed, or that nothing changes when the user is absent.